The printer service asks the barcode calculator for a barcode's printed width by calling `calculateWidth`, but the calculator interface is now driven through its `encode` method. The service needs to use `encode`, so that barcode width checks keep building and keep working against the current calculator.

In the barcode validation path, the service converts `newData` to bytes in the platform default charset. It then calls `calculator.calculateWidth` with the bytes, their length, the symbology and a module width. In one branch that width is the caller's `width`; in the other it is fixed at 1. Any exception sets `realWidth` to 0, and the comment says this is later reported as JPOS_E_ILLEGAL. The calculator's entry point is `encode` with the same four arguments, so these two calls should switch to it. The argument order, the byte conversion and the catch-to-zero fallback all stay the same.

I'm only renaming the calls, not adding a wrapper with the old name. A wrapper would leave two names for one operation. Other callers and the calculator implementations probably need the same rename, and I still need to check them. A test should confirm that a valid barcode gives the same width through both branches as before. It should also confirm that a calculator exception still ends in JPOS_E_ILLEGAL.